The individual match record list's load-more footer does not work correctly. After the first page arrives, the footer is not set to reflect whether more records exist. When the first page fails, the loading indicator stays on screen behind the retry view. When loading a later page fails, the footer is never put back into a state where the user can load again. The footer and loading states should stay consistent through the whole paging cycle.

Right now `checkHasMore` runs only from the next-page path, and its comment says so explicitly. It compares `pageIndex * PAGE_SIZE` against `totalCount` and sets footer state 2 when everything has loaded, otherwise state 1. Because the first-page handler never calls it, the footer after the initial load probably stays at whatever state it had before. If the first page already covers `totalCount`, the "no more" state is never shown. If it doesn't, the footer may never become loadable. I'll call `checkHasMore()` right after the adapter refresh in the first-page handler and change the comment to say both paths run the check. This depends on `pageIndex` and `totalCount` already being set from the first page before that call, which I still need to confirm in the code just above.

In `onFirstPageError`, only `retryView` is shown, so `loadingView` stays visible on top of it. I'll hide the loading view there too. For next-page failures, the subscriber is a static method reference to `onLoadMoreError`, and that can't touch the footer. I'll wrap it in a lambda that still calls `onLoadMoreError` and then sets footer state 1. That makes the footer loadable again so the user can retry. Tests should check the footer state after the first page for both an exact-fit total and a larger total. They should also check that the footer returns to state 1 after a failed next page, and that the loading view is gone after a first-page error.